The poem list should show each poem's name in the app's own bundled font, as the rest of the app does, but nothing pins this down. Separately, the API-level-below-23 check misjudges some devices and can crash on non-numeric release strings.

isLt23Version currently reads Build.VERSION.RELEASE, strips the dots and parses what is left as an int. That does not give an API level. "7.1.1" becomes 711, so it is treated as not below 23. "13" stays 13, so a recent device counts as old. A release string that is not purely digits and dots makes Integer.parseInt throw. Build.VERSION.SDK_INT is the real API level and needs no parsing, so I compare that to 23 and keep the `num<23` branch unchanged. I still need to check which callers rely on this check and whether any of them affect how the list is styled.

In PoemListActivityTest, listsTheChosenLabelWithTodayFirstAndSearchesByName should also confirm the font. I build a row through view.getAdapter().getView(1, null, view) and assert its TextView typeface is not Typeface.DEFAULT. assertNotSame is enough here, because the custom typeface loaded from assets/hwxk.ttf is a separate instance. The test does not depend on which exact Typeface object gets reused.